The restore callback on CallingCreditOffersFragment is typed as PaymentIntentCallback, but the code that consumes it treats it as a purchase-result callback. Give the field the purchase callback type instead, so the restore path and its callers agree on one callback contract.

Right now CallingCreditOffersFragment exposes restoreCallback as a PaymentIntentCallback. CallingOfferListener reads that field when a PaymentIntent comes back in a response. It calls onPurchaseResult with the intent and an empty string, and only if a callback is set. So the listener and the fragment share this field, and what the field really stands for is a purchase-result callback. I am switching the field's type and the fragment's import to app.dalremex.PurchaseCallback. I am not adding an adapter between the two interfaces, because that would keep two types for one role.

Other code has to change with it. In CallingOfferListener, the local variable that holds the field needs the new type. I am writing it as the fully qualified app.dalremex.PurchaseCallback, probably to avoid a name clash there. The old PaymentIntentCallback import also goes away. Anything else that assigns restoreCallback still needs a look, since it has to pass a PurchaseCallback now. A test should check two things. When restoreCallback is set, it gets onPurchaseResult with the PaymentIntent and "". When it is null, nothing is called.